When a trip is deleted on the server and someone then opens that trip's timeline from the detail screen, the timeline screen should still open. Both the trip table and the timeline list should come up empty, not crash or show stale data. Missing data should be a normal state.

Tapping ivTripTimeline on the trip detail screen starts a screen that fetches the trip's timeline and fills the rvTripTable and rvTripTimeline lists. If the trip has been deleted through the trip/delete endpoint, the reply probably lacks the fields the parsing expects. That likely leaves the adapters unset or throws while the screen is being built. The fix belongs in the timeline screen's handling of that reply. It should always attach adapters and treat a missing trip as zero rows, rather than guarding at the detail screen, because the trip can disappear at any moment before the tap.

The test in TrackDetailActivityNewTest pins this down. It opens the detail screen and deletes the trip through ApiClient, waiting for the delete reply. It then clicks the timeline icon and builds the started FragmentActivity with Robolectric. Both recycler adapters must exist and report an item count of 0.